Both cache implementations, the local space view and the distributed cache space, carry the same long list of pass-through methods. These cover name, security context, optimistic locking, cluster member and clustered space, URL, FIFO, write-lease mode reporting, class dropping, stub handler, referent UUID, container, default and context transactions, and read/read-take modifiers. The two copies can drift apart, and any new cache type would need a third copy. I want the shared cache base class to provide these behaviours once, with no change to what either cache does from a caller's point of view.

Today LocalSpaceView and DCacheSpaceImpl each implement the same set of methods. Almost all of them forward to `_remoteSpace`: getName, setSecurityContext, setThreadSecurityContext, isSecured, the optimistic locking pair, getClusterMember, getClusteredSpace, isEmbedded, getURL, the FIFO pair, isNOWriteLeaseMode, dropClass, getStubHandler, getReferentUuid, getContainer, setDefaultTransaction, setContextTansaction and getContextTransaction. The read-modifier methods are the exception and go to `_localSpace`. setReadTakeModifiers calls setReadModifiers, which calls `_localSpace.setReadModifiers`. getReadTakeModifiers calls getReadModifiers, which returns `_localSpace.getReadTakeModifiers()`. Apart from formatting and comments, the two copies match line for line, so they are plain duplication.

DCacheSpaceImpl already extends AbstractSpaceCache, and LocalSpaceView probably does as well, so the abstract class is the natural place for these methods. I plan to move the whole block there as concrete public methods. The abstract class will need imports for DropClassException, IJSpaceContainer, IStubHandler, NoSuchNameException, SecurityContext, SpaceSecurityException, Transaction and Uuid. The code will reference `_remoteSpace` and `_localSpace` directly. That only compiles if those fields are visible from AbstractSpaceCache, and I still need to confirm where they are declared and that their types expose every method I call.

I considered putting the shared code in a helper or delegate object, or in a default-method interface. Both would still leave each subclass writing forwarding stubs, so they remove less duplication than inheritance. A template-method split is not worth it either, since every method here is a one-line forward. Moving the bodies up unchanged, comments included, keeps the behaviour identical and the change easy to review.

I am deliberately leaving some methods in the subclasses because they really do differ. Update modifiers go to `_localSpace` in LocalSpaceView but to `_remoteSpace` in DCacheSpaceImpl. getTransactionManager returns each class's own `_txnManager`. toString formats with the local cache id. setNOWriteLeaseMode is an empty body in both classes but carries a different explanatory comment in each. I am also moving the two read getters exactly as they are: getReadModifiers reading the local read-take modifiers is existing behaviour, and this refactor should not change semantics. If that pairing needs revisiting, it belongs in a separate change.

Once the block lives in the base class, I need to delete the copies from both subclasses and tidy any imports that become unused there. I also need to check every other subclass of AbstractSpaceCache. One of them may already define one of these methods with different behaviour, which would still silently override the base version. Another may not have had them at all and now inherits remote forwarding it did not expect. Either case needs a deliberate decision.

Tests should pin down the routing for both concrete caches. Each moved method should reach the remote proxy, with the right arguments and the right return value passed back. That includes the checked exceptions from setSecurityContext, getClusterMember and dropClass propagating unchanged. setReadModifiers and setReadTakeModifiers should both change the local space, and getReadModifiers and getReadTakeModifiers should both return the local space's read-take modifiers. Update modifiers should still go local in LocalSpaceView and remote in DCacheSpaceImpl, which proves the subclass-specific methods were not lost.